In a magazine set's content list, tapping a magazine the member holds no licence for does not open its details page. Every item in the list, licensed or not, should open its book details screen, so members can look at a magazine before they have it.

In ContentListActivity, onItemLongClicked takes the tapped item and asks contentDetailsVm.getDetailsForTask for details keyed by item.licenseId, with "" as the fallback. The name suggests a long click, but the tap in the test probably reaches this handler too; that is worth confirming. A magazine with no licence has no licenseId, so the request goes out with an empty key and details can't load. The item's contentId is the value that identifies what to show. The list of ids handed to BookTapHandler is already built from contentId, so keying the lookup on contentId makes the two agree. I'll keep the "" fallback for a missing id or type and update the comment to match.

In ContentListTest's magazine-set case, I'll find the "Kitchen Weekly 12" view and walk up its parents to the first clickable one, then click it. I'll idle until shadowOf(set) reports a started activity. The test should pin down that the activity is BookDetailsActivity and that its "key-content-details" ContentModel has contentId "mg-2".